The dispatch branch that completes a pending service-bind request uses opaque messaging names such as h0_2, a, b and d. Readers cannot tell what is cast or completed there. It should use the descriptive messaging types and fields so the intent and completion are obvious.

In j_2.run, case 9 casts the target to h0_2, reads the action of its field a, and calls d(null) on field b. Nothing in that branch says that this is a bind request whose intent is inspected and whose pending task is then completed with a null result. The messaging classes are getting readable names across the project. Another spot already moves from r_2 to RequestDeduplicator with its getTokenRequests map. So here I swap the import to WithinAppServiceConnection and cast to its nested BindRequest. I use intent for the former a and taskCompletionSource for the former b. The completion becomes trySetResult(null), which I take to be the same operation as d. That is worth confirming, since a method that throws on a second completion would behave differently from a try-style one.

The bare intent.action read stays as a side-effect-free access, the same as before. Other case branches and the remaining short-named imports such as w are left alone. I still need to check that every other user of h0_2 compiles against the renamed type. A test should run case 9 with a BindRequest and assert that its task completes with a null result.